The perpetual K-line screens, including the landscape market-info screen, call the chart view, the chart tab layout, the K-line adapter and the data converter under names that no longer match what those components provide. The same operations are spelled differently from screen to screen, which probably breaks the build. Please bring these screens onto one consistent set of names. Charting must behave exactly as before: index-setting updates apply, the index selector closes after each choice, history loading stops at the same points, and live deals still merge into candles or open new ones.

This landscape activity drives the K-line chart in four places. It reacts to a `KLineIndexSettingUpdateEvent` by calling `adapter.notifyDataChanged()`. Every index-selector callback closes the popup with `mKLineChartTabLayout.dismissIndexSelector()`. When history runs out it calls `mKLineChartView.refreshEnd()`. Incoming deals are folded into candles through `KLineDataConverter.mergeDeal`, `createNextMonthEntry` and `createNextEntry`. Other screens reach the same operations under different names. The portrait perpetual activity already calls `createNextEmptyKLine` and `getKLineIndexSetting`, while the index-price fragment still uses `loadMoreEnd`, `prepareLoad` and `parseKLineData`. My reading is that the helper classes now use one naming set and the call sites have drifted, so I am aligning every caller to that set instead of adding aliases.

Aliases are the obvious alternative. I could leave the stale names on the chart view and converter as wrappers so that nothing at the call sites changes. I'd rather not, because that keeps two spellings for each operation, and that ambiguity is the problem in the first place. A single vocabulary across the landscape, portrait and index-price screens makes later changes much easier to check.

Renaming is only safe if each new name does the same job as the old one, so I need to check each one. `notifyIndexSettingChanged` has to recompute indicators from the new index settings, not just redraw the chart. If it only redraws, changing the MA or BOLL parameters in `KLineIndexSettingActivity` would have no visible effect. `setLoadMoreEnd` has to turn load-more off, which is what `refreshEnd` did, and `refreshComplete` must keep paging enabled. `hideIndexSelector` should close the popup in the same way. `updateKLineEntity` needs the same argument order as `mergeDeal`: entry, price, amount, and the `marketInfo.getType() == 1` flag. `createEmptyKLineAt` takes the last entry, a timestamp and the interval, and it must still place the new candle in the month of the deal or the current time. `createNextEmptyKLine` must keep stepping forward by one interval from the last entry. I still need to confirm these signatures against the converter.

Several edge cases depend on this. In the monthly branch, where `interval == 2592000`, months have different lengths, so a new candle is positioned from the deal time and not from a fixed step. The renamed factory has to keep that behaviour. A deal timestamped before the last candle may update the second-to-last entry, and that path has to go through the same update method. The timer path returns early when the current time is still inside the last candle's month or interval, and only otherwise appends an empty candle. The thresholds stay the same: a first page under 300 candles ends loading, and paging stops at `300 * 10`. An empty or null response still ends load-more right away.

The change reaches beyond this file. `PerpetualMarketInfoActivity` needs `CurrencySelectView`, `getCurrency`, `addItem`, `setIndexSettingConfig` and `IndicatorType`. `MarketInfoLandscapeActivity` needs `onIntervalSelected`, `resetChart` and `hideIndexSelector`. `PerpetualIndexPriceFragment` needs `resetSelection`, `refreshComplete`, `setLoadMoreEnd`, `parseKLineList` and `addHeaderData`. Other callers of the old names probably exist too, so I'll search the project for each old name before I consider this done.

Tests should check behaviour rather than names. Feeding an empty array should end load-more. A first page of fewer than 300 entries should also end it, while a full page should leave paging on. Adding header data up to 3000 entries should stop paging. For deals, one inside the current interval should change only the last candle, and one past the interval should append a candle one interval later. With the monthly interval, a deal in a new month should create a candle in that month. Posting an index-setting update should produce recalculated indicator values in the adapter.